The hybrid ad model code has parameters and locals whose names hide what they mean. One function's parameter is called `tag` but holds the URL that a card tap passes to `CSPresentationManager.openUrlInApp`. The scrolling-image logic compares aspect ratios held in `v1` and `v2`. That makes the click and scroll guards hard to read and easy to get backwards. I want these names to say what the values are, with no change in behaviour. The same cleanup is going on across the other presentation and serializer code.

The view-building function takes `hybridModel`, `maxWidth`, `maxHeight`, an optional `tag`, `isCloseDialog` and `extras`. In the `containerDialog.click` handler, a non-empty `tag` goes to `CSPresentationManager.openUrlInApp`, so the value is a link. The name `tag` is misleading in Android code, where it suggests `View.tag`, and the comment already has to say "the link (tag)". I'm renaming the parameter to `link` and trimming the comment. The rename is not entirely free. Callers that pass `tag =` by name will stop compiling, so I need to look for named-argument call sites across the project and update them. Positional callers are unaffected.

In the scrolling-bitmap code, `v1` is the view's width over height and `v2` is the bitmap's width over height. The early returns compare them: vertical scrolling stops when `v2 > v1`, and horizontal scrolling stops when `v2 < v1`. With those names the surrounding comments are the only way to tell which side is which. I'm renaming them to `viewRatio` and `bitmapRatio`. The comparisons must keep exactly the same direction, strict greater-than and strict less-than, because equal ratios still fall through to the scrolling setup in both branches. I also considered adding a small helper for the ratio check. Renaming is the smaller step and leaves the logic visibly untouched.

Nothing else in this file needs to change. A test would be a regression check only. Tapping the card with a non-empty link should still call openUrlInApp, and the dismissal should still depend on `isCloseDialog`. A bitmap wider than the view should still skip vertical scrolling, and a narrower one should still skip horizontal scrolling. Equal ratios should still proceed to the scrolling setup in both cases.